A player can currently start a second free case opening while one is still running for them, for example after their cooldown is cleared through the API. Each player should only ever have one case opening in progress at a time, so duplicate animations and rewards cannot happen.

Right now processCase only checks the cooldown. If FreeCaseAPI.getSeconds for the player is zero or less, it removes the old entry and starts a new one. The cooldown is not a reliable lock, though. removeFromCooldown can clear it while the opening task from the previous call is still stored in tasks, and the next call then starts a second task for the same player. The simplest guard is to return early when tasks already holds the player's name. I prefer that to adding more cooldown rules, because the running task is the actual condition I care about. I still need to check that the task removes itself from tasks when it finishes; otherwise the player is locked out for good.

The api test should go through processCase with a Player named Bob and a Location, rather than calling addToCooldown directly. That way the roughly 86400-second cooldown comes from the real path. It then removes the cooldown and calls processCase again while the first task is still pending, which should return early. Finally it ticks the server by 100 to let the pending task run. This needs the bukkit test stubs for Player, Location and server ticking, so I'll widen the imports to org.bukkit.* and add org.bukkit.entity.Player.